Several names in the dependency wiring say the wrong thing about what they hold. A ProbeOrchestrator is stored as a "home probe scheduler", a RecurringRepository as a "device checker", a ConsentStore as a "CDN filter resolver", and a LaunchGateChecker local is called "network monitor". A list described in the comments as a read-only view over the protocols is named as if it were a copy. Anyone reading or debugging this wiring is misled about which object is passed where. The names should match the types and behaviour they hold. Nothing should change at runtime.

The SwitchingProvider builds each binding inside a large switch. It pulls dependencies from fields on the component, casts them to their types and passes them to constructors. In several branches the local variable names, and the provider fields they come from, do not match the types. In the VpnConnectionManager branch, a ProbeOrchestrator comes from homeProbeSchedulerProvider into a local called homeProbeScheduler, and a LaunchGateChecker is held in a local called networkMonitor. The DashboardViewModel, SubscriptionViewModel and CheckoutViewModel branches all read a RecurringRepository from deviceCheckerProvider. The last two also read a ConsentStore from cdnFilterResolverProvider. None of these names describe what the object is.

There is also a smaller mismatch in the OkHttp-style builder branch. The comment there states that Collections.unmodifiableList returns a read-only view over the local protocols list, and that it stays fixed only because nothing touches that list afterwards. The variable is still called protocolsCopy, which suggests a defensive copy that does not exist. I rename it to readOnlyProtocols so the name agrees with the comment. I am not changing it into a real copy, because the goal is naming only, and the comment already explains why the view is enough here.

The fix is to rename each local after its type: probeOrchestrator, launchGateChecker, recurringRepository, consentStore. Where the field on the component carries the same misleading name, I rename the field too: homeProbeSchedulerProvider becomes probeOrchestratorProvider, deviceCheckerProvider becomes recurringRepositoryProvider, and cdnFilterResolverProvider becomes consentStoreProvider. Renaming only the locals would leave a reader facing recurringRepository = deviceCheckerProvider.get(), which keeps half the confusion. For the LaunchGateChecker, I rename only the local and keep reading networkMonitorProvider. That field name probably needs the same treatment. Before I touch it, I want to check how widely it is referenced and whether anything else resolves through it.

The field renames have to happen in the component class as well. That means the public declarations, and the assignments that wrap each SwitchingProvider in DoubleCheck.provider. The switch ids must not move. Indices 25, 36 and 37 must keep pointing at the same cases, otherwise a renamed field would quietly resolve to a different binding. Since the fields are public, I still need to search the project for any other reference to the old names outside these two files. The compiler will catch most of them, but reflective or string-based lookups would not be caught.

Constructor argument order is the main thing I have to get right. Each renamed local is passed in exactly the same position as before. For example, in the VpnConnectionManager call, probeOrchestrator takes the slot that homeProbeScheduler held and launchGateChecker takes the slot that networkMonitor held. The casts stay the same, so the types seen by each constructor do not change. Nothing about scoping changes either: every renamed provider is still wrapped in DoubleCheck exactly as before.

Because the change is meant to be behaviour-neutral, the important test is that the graph still builds and resolves. Getting each renamed provider should return an instance of the expected type: ProbeOrchestrator from probeOrchestratorProvider, RecurringRepository from recurringRepositoryProvider, ConsentStore from consentStoreProvider. Repeated calls should return the same instance, which confirms the DoubleCheck scoping survived. Building DashboardViewModel, SubscriptionViewModel, CheckoutViewModel and VpnConnectionManager through the component should succeed without class-cast failures. The protocols set on the builder should still exclude SPDY_3 and should reject modification.